In MapJobsTest, the helper liveMapAt carries two stacked Javadoc comments. The first, which describes starting the app from its launcher and tapping a drawer entry, actually belongs to fromDrawer. That leaves fromDrawer undocumented and liveMapAt misleadingly described. Each helper should carry its own correct comment.

Right now liveMapAt(String time) has two Javadoc blocks in a row. The first, "The app started from its launcher, with the drawer entry of the title tapped.", is followed directly by "The live map from the drawer, shown near University at the time today." Javadoc only attaches the block closest to the declaration, so the first one is orphaned. Its wording clearly describes fromDrawer(String title): that method starts TalnolorApp through run.start and works with a drawer entry chosen by title. fromDrawer currently has no comment at all, which suggests the block was simply misplaced at some point.

The fix is to move that sentence so it sits directly above fromDrawer and keep liveMapAt's own comment as it is. I considered merging the two comments or rewording them, but both are already accurate for their intended methods, so moving the line is enough. No behaviour changes and nothing else needs editing. Compiling and running the existing tests is sufficient, since no new test makes sense for a comment.